Tapping "Book Now" on the welcome sorting screen still reads the user profile through the old home view model. The profile now lives in the shared user profile view model from the startup package, which the fragment exposes under a different field name. The list binding's item property has also been renamed. Book Now should read the same user profile as the other sorting actions and keep its checks and routing exactly as they are today. That covers the out-of-network corporate dialog, the healthcare-hours, country and corporate routing, and the welcome message with the item title.

Right now `BookNowLambda.invoke()` reads `this.fragment.mHomeViewModel`, typed as `app.home.HomeViewModel`, at every decision point. There are eight separate reads in all. Each one throws through `Intrinsics.throwUninitializedPropertyAccessException("mHomeViewModel")` if the field is null, and each re-reads `userProfileResult.getValue()`. When building the "approved, you can start booking" message, it takes the title from `this.holder.binding.listItem`. A null item simply passes null as the format argument.

The problem is that the profile data no longer comes from `HomeViewModel`. `SortingItemClickListener` and `ReserveHelprOnlineLambda` are moving to `app.startup.UserProfileViewModel`, read through `fragment.homeViewModel`, and to `BaseListBinding.item` instead of `listItem`. If Book Now stays on the old type and names, it stops compiling against `WelcomeSortingFragment`. Worse, it could read a different profile from the one its sibling actions use. Book Now is also reached through `SortingItemClickListener`'s "BookNow" case, so the two have to agree on which view model they use.

I'll retype each local as `UserProfileViewModel`, read `this.fragment.homeViewModel` in its place, and change the message passed to the uninitialized-property exception to "homeViewModel" so it names the real field. I'll also switch the title lookup to `binding.item`. I could instead fetch the view model once at the top and reuse it across all eight checks. The existing shape deliberately re-reads at every step, though, and each step treats a null resource, data or user as a fall-through. Collapsing those reads would mix a structural change into what should be a plain re-pointing. So I'm keeping the `homeViewModel`…`homeViewModel8` locals and the control flow as they are. I'll also leave the other fragment (the one that still exposes `mHomeViewModel`) alone. `IxsarexSessionSuccessFragment` keeps that name and aliases it to `homeViewModel` for the listener, so dropping the old name isn't needed here.

The edge cases should stay as they are. "out_network" combined with corporate status, with both `my_pending_aldarex` and the approved list null or empty, still shows the dialog; any sitter in either list skips to routing. The routing order stays healthcare hours first, then the trimmed country compared against "US", then corporate status. A null country still counts as not "US" and goes to address selection. A US non-corporate user still reaches booking-type selection only as a healthcare user. This depends on `UserProfileViewModel` exposing `userProfileResult` with the same `getValue()` shape and the same response types. I believe it does, since the sibling listeners read it the same way, but the field's declaration still needs a look.

Alongside this, `SortingItemClickListener` and `ReserveHelprOnlineLambda` need the same re-pointing. Both also change remaining-hours parsing from `toIntOrNull` to `toFloatOrNull`, so fractional hours are no longer lost. Book Now doesn't parse remaining hours in the parts I'm touching. `AldarexLandingPageCallback` needs its import moved to the new view model. `ReserveHelprOnlineLambda` now reads `ixsaRexViewModel` but still reports "mIxsaRexViewModel"; that's worth a follow-up, but it is outside this file.

A test should pin down four things. First, with the fragment's view model unset, invoking the lambda throws, and the message names "homeViewModel". Second, an out-of-network corporate user with empty pending and approved lists gets the dialog, and its text contains the sorting item's title, or null when `item` is absent. Third, a US corporate user navigates to booking-type selection. Fourth, a profile with a null country routes to address selection. Each of these should be driven through `UserProfileViewModel.userProfileResult`.